In the sub-formatters, the component parameter of formatControl is named "ret", as though it were a return value, and a few other locals have misleading names. Rename them so they say what they hold. Readers should not have to work out what the variable means, and behaviour must not change.

In LookFormatter.formatControl the incoming Component is called "ret". The method does not return it. It checks that it is a JComponent. If its parent is a JViewport, it climbs two parents to the scroll pane. It then stores the lower-cased, prefix-stripped value as the "look" client property. The name "ret" hides all of this, especially the reassignment that swaps in the scroll pane. Renaming it to "component" makes that step read plainly. The sibling formatters (ToolTip, Insets, Nudge) use the same name and get the same rename, so the whole interface reads the same way.

This is a pure rename. The instanceof checks, the JViewport walk and the lower-casing stay exactly as they are. Reassigning the parameter stays too; adding a separate local would go beyond a rename. No tests change. The existing look tests should still pass, including the one for a component inside a scroll pane.